The widget's direction chip row in FlowRowContent no longer compiles against the rest of the package. DirectionLabelContent now takes a kotlin Pair rather than the old pair type, and direction values come from app.billing's ArrowDirection. The first chip should also use the station style instead of the "both" style. The module needs to build again, and the chips need to show the right labels.

Right now FlowRowContent builds three chips through e0.I_2.a. The first uses StyleCatalog.styleBoth, and the second and third wrap DirectionLabelContent in modes 0 and 1 around directionState. DirectionLabelContent now takes a kotlin.Pair, and for a null pair or a null component it falls back to "Northbound" or "Southbound". Passing directionState in unchanged probably no longer type-checks. I could change how directionState is declared, but that would spread into code further up. A cast to Pair<Any?, Any?>? at the two call sites is narrower and keeps null allowed, so the fallback labels still work. WidgetStatusAction now writes ArrowDirection.BOTH/NORTH/SOUTH into the state. I'll import ArrowDirection under the alias Direction, and WidgetStatusAction under the alias DirectionClickAction, so the existing names in this file still resolve. The FlowRow APIs also need the file-level OptIn for ExperimentalLayoutApi.

The first chip switches to StyleCatalog.styleStation. I still need to check that this member exists and that styleBoth is no longer used anywhere. A test should check three cases. A null directionState should give the "Northbound" and "Southbound" labels. A non-null pair should show its first and second components. Clicking each chip should set the matching ArrowDirection value.